The splash screen binding still reads its values from the old splash model's fields (enabled, count, title, loading). The splash screen is now backed by the splash view model. The logo resource, splash image URL, default-logo flag and loading state need to come from that view model, so the screen shows and updates the right content again.

Today the binding pulls four observables from `splashModel`. `enabled` goes into `splashModelEnabled`, `count` and `title` go into `splashModelCount` and `splashModelTitle`, and `loading` goes into `splashModelLoading`. It then registers each at its slot. The base binding now holds a `SplashViewModel` in `mViewModel`, so these old fields no longer match what the model exposes. I point each read at its counterpart: `loading11`, `logoResId`, `splashImageUrl` and `isDefaultLogo`. The name `loading11` is unclear, so I still need to confirm it is really the observable meant to drive the enabled state.

I keep the local names, the dirty masks (0x39, 0x36, 0x280) and the registration indices 1, 2 and 3 as they are. Renaming the locals would touch every downstream use for no change in behaviour. The null checks stay, and registration still runs on every pass, so after a new model is set the listeners move to its observables. I still need to check how this class reaches the model now that the base field is `mViewModel`, and whether its setter and variable id match. A test should set a view model, change each observable, and check that the bound view reflects it. It should then swap in a second model and confirm updates follow the new one.